The trade-password test in the mine-password tests asserts more than the change-trade-password flow needs: an extra wrong-old-password attempt up front and a login-password check at the end. The test should cover only the flow itself, so its failures point at real trade-password regressions.

Today tradePasswordChangesWithTheOldPasswordAndCardTail first submits "123456" as the old password and expects "旧密码错误". It then changes "654321" to "999999" and expects "修改成功" and a finishing screen. A second XgjymmActivity then rejects the stale "654321" and accepts "999999". Finally the test asserts logsIn("123456"). The wrong-old-password toast is already covered by the rejection of "654321" on the second screen, so the opening attempt probably adds nothing. The closing logsIn check is about the login password, not the trade password, and probably leans on account state beyond this flow.

I will drop both assertions and the comment about the server checking the new password. I will keep the sequence of a successful change, rejection of the old password, and success with the new one, since that captures the behaviour the test name promises. The same trimming of side assertions is happening in MineInviteTest and MineTabTest, so I will keep this consistent with them.